The location-permission helper in DisplayUtils is built on a custom PermissionCallback interface. It imports from app.callback and app.permission, while the rest of the app now uses the app.permissions package and hands the real Google Maps map object to map-related code. The helper should take the map directly, so the map pages can call it consistently and the my-location layer turns on once permission is granted.

Today requestLocationThen takes a PermissionCallback. On grant it calls callback.proceed(true) inside a try/catch that prints and swallows any throw. While permission is pending it installs a PermissionCallback.Rationale whose show() looks up activity.getScreen(). If there is no controller it returns false and makes no request. The continuation clears the rationale with setRationale(null) before running onGranted, so the rationale cannot start a second request. Callers such as CampusPOIPage and MapLocationSelectionView now pass a GoogleMap into their own permission paths, and the wrapper type is gone from them. This helper is the odd one out. Its PermissionStates import also points at app.permission, while the other files use app.permissions.

I map the wrapper's hooks onto the GoogleMap methods they stand for. proceed(true) becomes setMyLocationEnabled(true). The rationale becomes an OnMyLocationButtonClickListener. Clearing it becomes setOnMyLocationButtonClickListener(null). I keep the try/catch, the null-controller early return and the clear-before-proceed order as they are. I could keep a thin adapter class, but that would keep a type the callers no longer use.

Every call site of requestLocationThen still needs a look, so that each one passes a GoogleMap. A test should check three things. On grant, my-location is enabled and the listener is cleared first. With a null screen, a button click returns false and makes no request. A throw from setMyLocationEnabled is swallowed.